The game flow test no longer follows the path a player's taps take. It still calls the controller's spin, reveal-task, penance, postpone and confirm-rules methods directly, waits for the old spin-start request and reads the wheel from the old layout state. The game screen's buttons now run these actions as numbered game steps, and the controller publishes the current player's wheel and the spin under way through different state. The test should drive the game the way the buttons do and watch the state the controller now exposes, so that it covers what players actually run.

Today the test starts a game and waits until `controller.resultState.value.layout` is non-null. It spins with `controller.spin()` and waits for a `SpinStartRequest`. It deals with `revealTask()` and answers with `choosePenance()`, `postpone()` and `confirmRules()`, all called straight on `SessionStateController`. To decide whose turn it is, it reads `layout?.player?.id`. The controller has since moved on. The wheel for the player on turn now lives in `servers`, a `MutableStateFlow` of `ServerHolder`, which holds a `ServerInfo` built from `plan.targetId` and the ordered items. A spin under way is now a `ConnectingState`. `pendingRequest` is only a getter over `connection`, so the test's reads of it still work.

The bigger gap is how actions run. `GameScreen` no longer calls those controller methods. Its `step(name, kind)` builds a `CoroutineStep` with the controller, the controller class, the method name, a `()V` descriptor and a kind byte, then calls `get()`. Spin is kind 12, reveal 13, done 14, refuse 15, penance 16 and postpone 11. A test that calls the methods directly skips whatever `CoroutineStep` does around them. That is exactly the code that misbehaving buttons would run.

So I'll give the test a private `step` helper with the same shape as the screen's. I'll use it for spin (12), revealTask (13), choosePenance (16), postpone (11) and confirmRules (9). I could instead reach the screen model's `step` through `screen`, but that ties the test to the model's lifetime. A small private copy keeps the test focused on the controller and still runs the same dispatch. `finish(status)` and `finishPenance` stay direct calls, though the screen's done and refuse buttons go through step kinds 14 and 15. `SpinAction` also stays routed through `handleAction`, just as the screen's `onSpinEnd` does it.

For whose turn it is, I'll read `controller.servers.value.server?.id?.id`. `ServerInfo`'s first field is the plan's target, so its `id` is probably the player id. The "the next turn" check keeps its shape: no pending request, and a turn holder that exists and differs from the one who just answered. The Leo checks in the penance, timer and postpone tests change the same way. The postpone test's plain `assertEquals("leo", ...)` uses `server!!.id.id`.

The finish case needs care. After the last `finish(DONE)`, the standings can appear before the finished game has been refreshed. The refresh sets `servers` to a `ServerHolder(null, true, session.completed)` when there is no plan. So I'll wait for both `FinishedPhase` and `server == null` before trying the extra spin. Otherwise `step("spin", 12)` could still see the old wheel and start a spin, and the final `assertNull(controller.pendingRequest.value)` would flake or fail. The point of that check is that once the game is over, kind 12 deals nothing. The spin wait likewise has to expect `ConnectingState`, not the old request type.

The tests should still pin down the same things. Standings, winner, prize and punishment come out right at the end. A finished game ignores a spin. A penance done scores 0, and a refused one costs −3. A timer's end time is still checked. A postponed, refused task costs Ana −5. Confirming rules applies the target of 30 and the "Pizza" prize. Running all of these through the step kinds means a wrong kind number or method name in the dispatch shows up as a hang in `waitFor` or as a wrong state, not as a silent pass.